Once one world has woken the Backward Man, opening another world in the same session, or reopening the same one, keeps the first world's awakened flag and bell list. The new world never reads its own save. Each server start should begin from that world's own saved state, so a fresh world's bell can wake him again and its file is written correctly.

BackwardManAwakening holds static state: awakened, the awakeningBells set and a loaded flag. The save is probably read lazily the first time loaded is false. After that, nothing resets these fields, so within one game session the first world's values carry over into every world opened later. A second world then looks already awakened, and it may even write the old bell into its own backward_man.dat. My fix is to clear all three fields on ServerLifecycleEvents.SERVER_STARTED inside register(). The next lazy load then reads the current server's save. Resetting at SERVER_STARTED rather than SERVER_STOPPING also covers a crash or an odd shutdown path.

One open point: a bell that Relics registers through registerAwakeningBell before the started event would be wiped. I still need to check when that call happens relative to server start. The test should open a world whose save says awakened with an old bell, use that bell, then start a second host. On the second host it should register and use a new bell, expect "Something answers." in chat, and expect the new save to hold only awakened=true and the new bell.